The "no answer" resend test waits for the screen's opening queries to finish with its own stream scan over every thread's stack. The base class already walks thread stacks the same way when it tears down. I want that thread lookup to live in one place that tests can share, so the two copies cannot drift apart.

Right now the test's waitFor condition calls Thread.getAllStackTraces(), flattens all the frames with Arrays::stream, and checks that none of them belongs to ChangeDeviceSend. AppTestBase's teardown does almost the same walk: it loops over each thread's frames, finds any frame whose class name starts with "com.GalbeRa.Socket.", and joins that thread for up to 3000 ms. The two are duplicated logic with different shapes. I'll move the walk into a protected static helper in AppTestBase that returns the live threads with a frame matching a class-name prefix. Teardown then joins each thread it returns, and this test waits until threadsIn(ChangeDeviceSend.class.getName()).isEmpty().

One subtlety is that the helper matches by prefix, not by exact name. A class whose name merely starts with ChangeDeviceSend's full name, such as a nested class, would now count too. I think that is acceptable here, and probably desirable, because any code from that sender still running means the opening queries haven't finished. After the change the Arrays import is unused in this file, so it goes. The test's assertions stay the same: the screen still shows "设备在线" on open, and after the control the no-answer notice and the "设备无响应" toast must appear within 3000 ms.